The response model classes for dashboard widget definitions, and the sibling dashboard and service response models, still refer to kotlinx's KSerializer and ArrayListSerializer types and call getDescriptor() on their serializer singletons. The rest of the project's serialization layer works with a different serializer interface and list serializer, so these classes do not line up with it. They should be expressed in the project's own serializer types. Field handling must stay exactly as it is: required-field masks, null slots and how widget lists are decoded. Then the models compile and decode consistently with everything else.

Right now Group declares its childSerializers as a KSerializer array. Slots 0 and 1 are null and slot 2 is an ArrayListSerializer wrapping WidgetsResponseWidgetSerializer.INSTANCE. The Group and Unsupported constructors check the seen bitmask: mask 5 for Group, where type and widgets are required and title is optional, and mask 1 for Unsupported. On failure they call b0_2.k with the descriptor obtained through getDescriptor(), then throw null. The problem is the types. The generated serializers here probably implement the project's serializer interface, pw.a_2, and expose their descriptor through e(). So a KSerializer array, and a getDescriptor() call, don't match what those singletons provide.

I could try to bridge the two worlds by keeping the kotlinx imports and adapting at the edges. That would leave two parallel serializer hierarchies in the same model, and the arrays would still hold the wrong element type. The cleaner route is to declare childSerializers as pw.a_2[] and build the list entry with tw.d_2, passing the element serializer and 0. The meaning of that second argument is unclear, so I'll pass 0 uniformly, as every list slot should get the same treatment. The descriptor lookup becomes e(). The two kotlinx imports become unused and go away. The Serializable annotation import stays.

Nothing about the masks, the null slots or the throw-after-report behaviour changes, and I'll keep it that way. The same conversion is needed in the other models: the widgets wrapper, the request Multiple variant, the service graph series and attributes, and the team wrapper. Nested list-of-list cases need the wrapper applied twice. The team wrapper probably reaches the list serializer through oncall3.d_2 rather than tw.d_2, which still needs a look. A test should pin down a few things. Group built with seen 5 or 7 succeeds, while seen 3 reaches b0_2.k with mask 5 and the descriptor from e(). childSerializers has three entries, with nulls at 0 and 1. A group with a widgets list decodes as before.